The adjustment tool panel sets its slider position from the "2"-suffixed getters on the colour settings (getBrightness2, getContrast2, getGamma2 and so on). The file writer is moving to the plain accessors for the same values. Both should read the same values, so that the slider always shows what gets applied and saved. Otherwise the panel depends on a second set of accessors whose future is unclear. The slider's snap value and the per-option scaling should stay exactly as they are.

When an adjustment option is selected, the panel's switch sets a snap value of 0 on the seekSlider and reads a position from colorSettings. Every case reads a suffixed getter: getBrightness2, getContrast2, getSaturation2, getClarity2, getGamma2, getTemperature2, getExposure2, getHighlight2, getShadow2, getBlacks2, getWhites2 and getSharpness2. Alongside this, the file writer is switching to gamma, whites, contrast, shadow and the other plain properties. The panel should follow, so the value that fills the slider is the same one that is serialised.

The fix is to swap each suffixed getter for its plain counterpart and keep the surrounding arithmetic unchanged. Contrast is still halved only when positive. Gamma still has 1 subtracted and is doubled (divided by 0.5) when the result is zero or below. Shadow is still multiplied by 0.5. This inverts the onProgressChanged mapping the comment mentions, and it matches what the writer does (gamma doubled when not above zero, shadows halved, contrast halved when positive). I could introduce a shared helper for this mapping. But the panel and the writer already keep their own copies, and this task is only about which accessor they read. I'll keep the change minimal. I still need to check that onProgressChanged writes through the matching plain setters. If it still writes through the suffixed ones, reading and writing would drift apart.

A test should set known values for each adjustment, open the panel on each option, and check the slider position. The cases most worth checking: gamma at 1 gives 0, gamma of 0.5 gives -1, positive contrast is halved, negative contrast is not, and shadow is always halved.